Alert banners carry their own colour holder with gradient start and end, text and icon-circle fields, while the app already has a Palette with the same four colours. The two drift apart and have to be converted between. Banners should use the app's Palette directly, and existing code that reads start, end, text and circle should keep working. Three helpers the callers need are also missing: a solid-colour card border of a given width, two-digit lower-case hex bytes for sha256Hex, and a view intent for openLink that rejects blank links and links without a scheme.

Today BannerColors is a standalone class with four @JvmField ints: start, end, text and circle. Palette already holds the same colours as startColor, endColor, foregroundColor and plateColor. Keeping both types means copying one into the other wherever a banner is built. I'll make BannerColors a typealias for Palette and add extension properties start, end, text and circle that return the matching Palette colour. That keeps Kotlin call sites compiling without touching every use. The catch is that extensions compile to static getters, not fields. Any Java caller that reads the old @JvmField members, or constructs BannerColors with four ints, still needs a look.

MiscFns also needs borderStroke(color, width). It only forwards to StrokeValue.borderStroke, which gives the card renderer a plain entry point. For sha256Hex I'll add a Function1 from Byte to CharSequence that formats each byte with "%02x". ArrayOps.joinToString then applies it to every byte. Its kind argument is unused for now. A test should check that a byte like 0x0f becomes "0f" and that a high-bit byte still gives exactly two lower-case digits.

For openLink, ExtUtils.parseIntent trims the input. It returns null for an empty string or a URI whose scheme is null. Otherwise it returns an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so a non-activity context can start it. Tests should cover whitespace-only input, a schemeless string, and a valid link, checking both the action and the flag.